The chemistry quiz screen has several small faults. The first question in the bank is practically never chosen, and the second is picked about twice as often as the others. When two neighbouring question/answer pairs are null, the cleanup step drops only one of them, so a null entry can stay in the quiz. Each connectivity check creates a background thread that is never shut down. The banner ad is not released when the screen closes. The goal is fair question selection, a fully cleaned question list, and no leftover threads or ad resources after the screen closes.

Question picking computes (int)(Math.random() * size - 1.0) + 1. The product minus one falls in [-1, size-1). Because the cast truncates toward zero, everything in (-1, 1) becomes 0, and adding one gives index 1. Index 0 comes out only when Math.random() returns exactly 0.0, and index 1 collects about two units' worth of probability. The plain form (int)(Math.random() * size) gives a uniform index in 0..size-1 and never reaches size, so I am replacing the expression with that and correcting the comment, which currently describes the skewed range. The duplicate check and the getQuestion null check stay as they are. The loop still needs at least 50 accepted indices to end.

The cleanup loop walks i2 forward. When questions.get(i2) or answers.get(i2) is null, it removes that entry from both lists. After a removal the next element moves into slot i2, and the loop's increment then skips it, so two nulls in a row leave the second one behind. Decrementing i2 after the removal makes the loop look at that slot again. I still need to confirm that the loop bound reads the current list size and not a stored count, otherwise the index could go past the end.

The DNS helper calls Executors.newSingleThreadExecutor().submit(...) without keeping a reference to the executor, so it can never be shut down. The bounded future.get(timeOut, ...) does not help, because a non-daemon worker thread stays alive after every check. I am storing the executor in a local variable and calling shutdown() right after submitting. That lets the thread exit once the lookup finishes, and the timeout wait keeps working. shutdownNow() would try to interrupt the lookup, but name resolution probably does not respond to interrupts, so it would add nothing. A shared executor field would bring lifecycle work of its own that this small helper does not need.

In onDestroy, only interstitialAd is destroyed. I am adding a null-guarded adView.destroy() before super.onDestroy() and updating the comment to match. Tests should check that the index drawing can return 0 and never returns size, that runs of adjacent null pairs are all removed, and that repeated connectivity checks do not leave worker threads behind.